The tag mapper and several other mappers and collection helpers call helpers through unreadable names like w.a.a.j.a.n and w.a.a.j.a.E. Nobody can tell from those calls what they do, which makes the code hard to review and maintain. These calls should go through the standard Kotlin collection utilities, with no change in behaviour, so the code states its intent plainly.

In TagsMapper, the list of UiCategoryTag is pre-sized with w.a.a.j.a.n(tags, 10). When no tag is selected, the first tag is copied with the selected flag set and wrapped in a single-element list through w.a.a.j.a.E. The same E call wraps the last element when restSize is 1. From how they are used, n appears to give a capacity hint with 10 as the fallback, and E appears to build a one-element list. Those match CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. I switch to those directly and import kotlin.collections.CollectionsKt. I leave the y.l.i and y.l.f.l references alone, since this change is only about the w.a.a.j.a helpers.

The same n call appears in CategoryMapper, LocationsMapper, CategoryFilterMapper, both effects composites, PlaceholderLocations, BaseItemListActivity and Store, so each of those needs the import and the swap too. CategoryFilterMapper should implement the rxjava3 Function interface instead of w.a.a.e.f. Behaviour has to stay identical. The capacity is only a hint, and listOf of one element should give a single-element list. Tests should pin down that one unselected tag, two tags, and three or more tags with none selected each come out with the first tag marked selected and the rest in their original order. They should also check that an input with a selected tag is left alone.